Launching the app currently stops on the splash screen. SplashActivity never opens the main settings screen, and on API 25 and newer the chosen language is not applied. The launcher should lead straight into SettingsActivity, with the saved locale in effect on every supported API level.

SplashActivity builds a Configuration carrying the selected locale. On N_MR1 and up it calls createConfigurationContext(config) and throws away the returned context, so the locale never reaches this activity's resources. Below 25 it calls updateConfiguration on the activity's resources. After the try/catch the activity simply ends its setup. Nothing starts the next screen, and nothing calls finish, so the launch path dead-ends on the splash.

For API 25 and up I'll call updateConfiguration on the application context's resources, using the display metrics from `resources`. That way the locale persists into activities started afterwards. Wrapping a base context would mean overriding attachBaseContext in every activity, which is more than this needs. After the try/catch I start SettingsActivity with an explicit Intent and then call finish, so the splash leaves the back stack. Placing this outside the catch means a locale failure still lets the app open.

A test should launch through the package's launcher intent and check three things: the splash is finishing, its next started activity targets SettingsActivity, and that activity then sets up cleanly.